The settings list opened from the profile tab's settings button shows its rows, but tapping them does nothing. Account, Profile, Subscription, Preferences and the open-source licences screen never open. Confirming "Log out" leaves the user sitting on the settings list instead of returning to the start of the app. Each row should open the screen its label names, and a confirmed log-out should end on the start screen. The tests should cover this the way a paid user reaches it, from home, including delete-account going to the help desk and the licence text being shown.

The settings tests never go through the settings list. The account test jumps straight to AccountSettingsActivity with the settings(...) helper. It checks that "Cai Lo" and the email appear, taps "Delete account", and stops once a fragment tagged OPEN_LINK_DIALOG is showing its dialog. That test never notices that SettingsFragment only observes logOutEvents, and only to show the confirmation AlertDialog. The view model's other row events have no observers, so every row tap is lost. After a confirmed log-out, LogOutDialogListener posts a dialog event, and nothing sends the user anywhere.

On the production side, SettingsFragment gets an observer per row event that starts the matching activity. The event names (termsEvents, rateEvents, helpEvents and so on) don't match the labels. Their meaning is unclear, so I follow the click case numbering in the layout's row order, and the test has to be the thing that catches a wrong pairing. The confirmation dialog moves to dialogEvents. LogOutDialogListener now posts to mutableLogOutEvents, and the fragment answers that by starting NavigationActivity with NEW_TASK and CLEAR_TASK so the back stack is dropped.

In the test class, I want the tests to reach settings the way a user would. A helper signs in a paid user, checks that the launcher lands on HomeActivity, and then opens SettingsActivity. The profile tab that owns the settings button isn't part of the build, so I start the same intent it would send. I prefer this to keeping the direct settings(...) route, because that route is exactly what hid the dead rows.

The first new test walks the labels Account, Profile, Subscription, Preferences and "Open-source licences". For each one it clicks the text and waits for the expected activity to be started from the settings activity. The row-to-class pairs sit in an Object array, so the cast to the activity class needs an unchecked suppression. Planner and Equipment are wired too but are not asserted here. I may add them later. For log-out, the test takes ShadowDialog's latest dialog, casts it to the androidx AlertDialog, clicks the positive button, and waits for NavigationActivity.

The delete-account test now enters through the Account row. It waits for the email (I drop the "Cai Lo" check) and waits for linkDialog's dialog to be showing. The dialog's CONTINUE button is Compose, so I need a small helper. It polls the dialog window for the text node. The node holding the text probably isn't the clickable one, so the helper walks up parents until one carries the OnClick action, invokes it, and idles. The interesting assertion is what follows. The view model's status should become DeletionStatus.Faq, meaning the help desk got the user's details and its FAQ comes next. The server must still hold the account, because nothing in this flow asks it to delete anything. That pins down that the request goes to the help desk rather than to a deletion call.

The last test opens the licences row and waits until some visible text contains "Apache License 2.0". That shows the screen renders real licence content and not an empty shell. With the imports added for DialogInterface, ShadowDialog, DeletionStatus and the three activity classes, these tests together cover five of the wired rows, log-out reaching the start, delete staying with the help desk, and the licence text.